The author detail screen calls its list view through unclear short method names, SN() and WS(). Nobody can tell that one ends a refresh or load-more and the other marks the list as having no more pages. The calls should use the list view's readable method names, matching the rest of the app.

In AuthorDetailActivity, the load-finished path and the add-data path both call SN() on contentBinding.recyclerView, and stopRefresh calls WS(). Other screens are being moved to the descriptive XRecyclerView API: refreshComplete for SN and noMoreLoading for WS. Those screens include CompareHallActivity, TopListNewActivity and PracticeFirstFragment. So this screen has to follow, or it will be left calling names that no longer match the rest of the codebase. The mapping is one-for-one, so behaviour should not change. One oddity stays as it is. stopRefresh actually ends with noMoreLoading, not a refresh completion, and I am not changing what the method does.

I only swap the names. I don't redesign how loading state flows. If this screen also sets a loading listener, it probably needs the same LoadingListener, onRefresh and onLoadMore rename as the other screens, and I still need to check for that. To verify, the screen should compile against the updated XRecyclerView. After that, a first load, a load-more, and the end-of-list case should each leave the footer in the same state as before.